The helper methods that mark a citation screen's button as succeeded or failed are named as if they ran a progress animation. In reality they only set the button's text. That misleads anyone reading the citation activities or adding new ones. The helpers should have names that say what they do, and every citation screen should use those names consistently.

In Funciones, simulateSuccessProgress sets the button text to the citaCompleta string and nothing more. simulateErrorProgress sets it to citaError. The doc comment on the success method even admits that nothing is animated or timed despite the name. I would rather fix the name than keep a comment that apologises for it. I'll rename the pair to setSuccessLabel and setErrorLabel, keep the bodies as they are, and drop the comment, because the new name makes it redundant. I'm not adding a real progress animation: no screen seems to need one, and that would change behaviour instead of clarifying it.

Every activity that calls these helpers has to be updated. That includes R7_3, R7_2, R7_5, R9_3, R3_1, R2_5 and R_1_5, and probably others. Some call through the static class name and some through the funcion instance. Both forms must change, and a project-wide search should confirm no old name is left. The branches stay untouched. The date-present and no-date results both set the success label, and the fallback shows the error label and the empty-fields message. A compile is the real test here. A small test could also check that each method sets the expected string resource on the button.